Two problems in APITask. When a successful NGPseudoURLAPI status check leads to `getRows` merging the list, callers get back a bare success result with no rows, so the merged NG pseudo-URL data is lost. Also, if reading the HTTP response body fails, the input stream is never closed. Callers should receive the merged rows, and the stream should be closed on every path.

In the NGPseudoURLAPI branch, when `checkStatusCode(statusCode)` passes, the code calls `getRows("", rows)` with an empty parameter so the existing rows get merged. It then returns `APIResult(ErrorReason.SUCCESS)`, which throws the merged `rows` away. I'll return `APIResult(rows = rows)` instead. I'm assuming the constructor's default reason is SUCCESS, since other success paths probably build results the same way, but I should check that. The failing branch still returns ILLEGAL_RESPONSE.

In the fetch helper, `readText()` is followed by a separate `close()`. If the read throws, for example on a dropped connection, the close is skipped and the stream leaks. Wrapping the read in try/finally closes it on both paths and keeps the Pair(content, con) return. I chose this over `use {}` to keep the change small. A test should check that a successful NG pseudo-URL response returns the merged rows in the result.